The home screen (SinagoVestib) cannot be built or run against the real AppCompat and androidx loader libraries. It sets up its action bar and its book grid loader through short method names (w, u, c, e) that those libraries do not seem to provide. The new Robolectric tests start this screen from the splash screen and wait for the grid to fill. So the screen needs to hide the default title, show the custom title view, load the grid on start, and reload it whenever a tab is picked.

Right now onCreate inflates a custom title view and then calls ab.w(false) and ab.u(true) around setCustomView. After choosing the last tab, it calls LoaderManager.getInstance(activity).c(112, null, this). Each of the three tab click handlers saves "lastTab" to preferences, calls selectTab, and then calls .e(112, null, SinagoVestib.this). The meaning of these one-letter names is unclear. Judging by where they sit, they line up with the real methods setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, initLoader and restartLoader. Against the real libraries they probably don't resolve at all, so nothing in the tests can build this activity.

I am mapping each call to its real method and leaving the arguments alone. The difference between the two loader calls matters. In onCreate, initLoader with id 112 is right, because it reuses an existing loader (for example after a configuration change) instead of querying again. In the tab handlers, initLoader would be wrong. It would hand back the old cursor for the loader already registered under 112, so the grid would never change. restartLoader throws that loader away and builds a new one. onCreateLoader probably reads the saved "lastTab" to pick its query, which is why each handler saves the preference before restarting. I should confirm that onCreateLoader really reads it. The action bar order does not matter: hiding the title, setting the custom view and turning on custom display each take effect on their own.

A test should launch through SplashActivity, build the home screen from the intent that comes out, and wait until the grid adapter has items, which startHome already does. After that it should click each tab and check that "lastTab" is saved and that the grid reloads with content for that tab rather than keeping the old cursor. It should also check that the action bar shows the custom view and not the default title.